Home-screen fragments talk over EventBus using bare numeric event ids such as 10011, 10012 and 10013. The ids are duplicated by hand across files and mean nothing to a reader, so one mistyped number silently breaks the scroll-to-top and tab-topping behaviour. These ids should come from one shared, named definition.

Right now the home fragment posts a MessageEvent with the literal id 10013 and the selected fragment name when the tab changes. The child fragments (recommend, FM, video, school, gold-say) post 10012 with a boolean and TagName as their list scrolls past or back above the top items. Several of them also listen for 10011 to scroll back to position 0, but only while getHidden is true. The comment dialog uses 10004 and 10005. Every sender and receiver repeats its own copy of the number and nothing ties them together, so I can't tell what an id means without searching for it.

I'll point all of these at the named constants in the common library's EventIds.App: ToppingCheck, Topping, ToppingListen, HZPLHF and HZPLHFREF. The shared module already gives me that place. The constants have to keep the old numeric values, because anything still posting or matching a raw number has to keep working. The comments that mention 10011 and 10004 can stay, but they become stale references. A test should check that each constant still equals its old number and that a posted Topping event still reaches the home fragment's subscriber.